Plan rows in the subscription plan list take their selected and unselected title colours from an in-house ColorResolver helper. Several such helpers exist across packages. Colour lookups should go through the standard AndroidX API instead, so this adapter stops depending on that helper and behaves like the rest of the app.

In PlanAdapter's bind, the row whose position equals selectedIndex gets root.isSelected = true and a title colour from ColorResolver.getColor with resource 2131099942. Every other row is deselected and gets 2131099941. The comment says selection is reset on every bind so recycled rows don't keep a stale highlight, and that stays as it is. The only dependency I want to drop is app.color.ColorResolver. Other files import differently named ColorResolver classes (colors, compat, app.compat), which suggests duplicated wrappers. I'm replacing the calls with ContextCompat.getColor on the item view's context, which is what those wrappers most likely do anyway.

I'll do the same replacement in the other callers that move with this one: the subscribe OTP callback, the OTP timer, the option adapter, the live show screen and the FenriRix view. Whether any ColorResolver class still has users afterwards needs a look before it can be deleted. A test should bind the selected and unselected positions and check that each title gets the matching colour and that a recycled row gets its colour reset.